When a splash ad fails to load, the app stays stuck on the splash screen until the 15-second timeout fires. A failed splash should close at once. The splash loader should also stop reporting itself as still loading after a successful load, so later ad loads on it work.

In AdDispatcher.loadSplash, the close path depends on the SplashListener that AdLoader.loadSplashAd is given. Right now AdLoader's onAdFailed only clears isLoading and logs the error. It never tells the listener, so the dispatcher reaches onClose only through startTimeout's 15 s timer. I don't want to shorten the timeout, because that would also cut short slow but successful loads. Instead, AdLoader will call listener.onFinished() on failure, with a null check, and the dispatcher's existing onFinished handling will close right away. The comment in loadSplash then has to say that a failed splash reports onFinished. Separately, onAdLoaded sets isLoading back to true, which looks like a typo. It should be false, so that a later loadNativeExpress on this loader does not return null.

The imports also need to move. AdType and AdError now come from the model package, matching the other files. A test should check that a failed splash triggers onClose once, well before the timeout. It should also make sure the timeout path then does not close a second time. That guard probably already exists, but it still needs a check. A second test should check that isLoading is false after onAdLoaded.